On the personal center ("Me") screen, whether an item counts as identified is decided by comparing its status to a bare literal 1. The check should use the project's shared definition of a confirmed status, so it cannot drift from how the rest of the app defines confirmation.

In MeFragment, when an item is bound, `hasIdentified` is set to `item.status == 1`. That flag then chooses between `item.name` and the "waiting for identification" text for `tv_name`. It also makes `v_bottom_cover` VISIBLE or GONE. The literal 1 is a magic number that duplicates knowledge already held in the `com.zaldanor.app.ext` package. I'd rather reference the shared `STATUS_CONFIRM` than add another local constant in this fragment, because a second copy could drift. `STATUS_CONFIRM` is reached through the item (`item.STATUS_CONFIRM`), so it needs an import.

Before switching, I need to check that `STATUS_CONFIRM` is defined for this item's type and really equals 1. Otherwise the identified and waiting states would flip for existing data. The comment above the check still says "status 1", and it should stay accurate or be reworded. A test should pin down two cases. An item with the confirm status shows its name with the bottom cover visible. Any other status shows the waiting text with the bottom cover gone.